The three recommend-game report functions in RecommendGameReporter no longer build now that the A/B test service contract is being reworked: they read the home A/B test value through getter-style calls that Kotlin callers can't use. Reporting must keep working with the same labelling: "control" only for recMode "recommend_game_b", and "normal" for any other mode or missing value. Otherwise the report events break.

Each of the three report functions builds an abtest_group label by calling ABTestManager.getHomeABTestAction2().getValue(), casting the result to HomeABTestInfo? and reading recMode. ABTestManager is a Kotlin object where homeABTestAction2 is a @JvmStatic property. Its AbTestValue is now exposed through a value property instead of a getValue() function, as the proxy inside ABTestManager shows. From Kotlin, a Kotlin property can't be reached through get-prefixed accessor calls, so these call sites stop compiling. Java callers such as HomeNavigation can keep getHomeABTestAction2().getValue(), because those are the generated JVM accessors. I'm only touching the Kotlin side here and switching to property access: homeABTestAction2.value.

The behaviour has to stay the same. I'm keeping the nullable cast and the safe call on recMode. Before the service is registered, the proxy returns null rather than waiting, so that case has to fall through to "normal". A test should pin three cases: recMode "recommend_game_b" gives "control", any other recMode gives "normal", and a null value gives "normal". Any other Kotlin callers of the old accessors probably need the same fix, and that still needs a look.